The notification repository implementation is currently public, so code outside its module can construct it directly instead of going through the repository interface. It should be visible only inside its own module. The implementation also has to match the repository contract's current shape, where each event stream (web view, tutorial, PIN, card, scan, settings, payment, navigation, dialog and the others) is read through a getter method, not a property. Every consumer must still get the same shared stream per event type, so that events dispatched internally reach every subscriber.

Right now `NotificationRepositoryImpl` is a public class. Each event type has a private `PublishRelay`, and each relay is assigned to an overriding `val` typed as `Observable`, such as `webViewEvent`, `tutorialEvent` and `dialogEvent`. Because every property is set once to its relay, `dispatchToSubjects` and all subscribers share one instance per event type. The KDoc above the relays says exactly that.

There are two needs. First, this class is an implementation detail, and only the `NotificationRepository` abstraction should be visible from outside, so I am marking the class `internal`. Second, the repository contract, as it now stands, probably declares accessor methods like `getWebViewEvent()` instead of Kotlin properties. An overriding `val` cannot satisfy a declared function, so every override has to become a function with the matching getter name. I still need to confirm the exact signatures on the interface side. That includes whether it is a Kotlin interface with `fun` members or a Java interface, because with a Java interface Kotlin callers can keep using property syntax.

I am keeping the relay fields and having each override simply return its field. There are other options, such as building a fresh `Observable` inside the getter, wrapping the relay with `hide()`, or using a lazy delegate. Any of those would break the promise that each call gives back the same instance that `dispatchToSubjects` pushes into, or would add allocation per call. Returning the stored relay keeps the behaviour exactly as it was. The only change is the wording of the KDoc, which now says the relay is returned by its overriding getter instead of assigned to a property.

There are a few edge cases to think about. Relays are created at field initialisation, before any getter can run, so there is no ordering problem. A `PublishRelay` does not replay, so a subscriber still only sees events emitted after it subscribes, as before. Since each getter returns the relay typed as `Observable`, callers could in theory downcast it. That was already true with the properties, so this change does not affect it. The class-level comment about the `Context` being used only for the `LocalBroadcastManager` for EXTERNAL and ALL events still holds.

Other places need attention. Any code outside this module that constructs `NotificationRepositoryImpl` directly will stop compiling once the class is `internal`. Those call sites need to get the repository through whatever factory or dependency wiring the module exposes, and I still need to check where that is. Kotlin callers inside the module that read `repository.webViewEvent` will keep compiling only if the interface is Java. If the interface now declares Kotlin functions, those callers must switch to calling the getter methods. Mocks or fakes of `NotificationRepository` in tests need the same update.

Tests should check that calling each getter twice returns the same object. They should also check that an event dispatched through the repository's dispatch path reaches a subscriber on the matching getter, and only that one, across all fourteen event types. The EXTERNAL and ALL paths that go through the broadcast manager are not changed by this work, but a quick test that they still fire would catch wiring mistakes. Tests in the same module can still reach the `internal` class directly.